The late/early-leave dialog's photo result is matched by a bare 1002 in both the legwork activity and the clock-in fragment. The value should be defined once, next to the dialog that launches the camera, so the screens handling the result cannot drift apart from it.

Right now onActivityResult in LegworkActivity compares requestCode against a literal 1002 to recognise a photo taken from the late or early-leave dialog. ClockInFragment does the same. In the matching branch, mSavePath is set to a fresh FileUtil.getTempFileName() and the photo is scaled into it. The dialog starts the camera with that same number, so three places each hold their own copy of 1002. If anyone changes it in one place, the branch quietly stops firing, and no error tells them why.

I'll put a public constant on LateDialog, REQUEST_TAKE_PHOTO, and have both screens compare against it. The dialog owns the request, so it should own the code. The dialog's own launch call should also use the constant, and I still need to check that. The value stays 1002, so behaviour doesn't change, and it must not clash with other request codes these screens handle. A test should show that a result sent with LateDialog.REQUEST_TAKE_PHOTO still reaches the photo-scaling branch in both screens.